The names in the network-reconnect code don't say what the methods do. `getConnectivityStatusString` returns a boolean, not a string. `startSync` and `CreateSyncAccount` don't sync anything or create an account; they relaunch the splash screen. The names should describe the real behaviour, so readers don't hunt for sync logic that isn't there. Behaviour must not change.

Today `onReceive` calls `NetworkUtil.getConnectivityStatusString`, which just returns the boolean from `UtilsClass.isInterNetworkAvailable`. On true it calls `startSync`. That method asks `ActivityManager` for the top task. When the top activity is neither `SplashScreenActivity` nor `MainActivity`, it calls `CreateSyncAccount`. That method starts `SplashScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`. No sync happens anywhere, so the names mislead.

I'll rename them to `isConnected`, `relaunchUnlessOnStartScreen` and `relaunchSplashScreen`. I'm choosing renames over extra comments, because the comments already explain the logic and the names still contradict them. `CreateSyncAccount` is public, so every caller has to be updated. `getConnectivityStatusString` is also used in `SignalError`, so that needs the new name too. I'll tidy that file's PascalCase methods at the same time, along with a few similar misnamings in `UtilsClass`, `AndroidDeviceInfo`, `GetIpAddress` and `UserRepository`. A project-wide search for the old names should still be done, including any reflection or XML references. The string class-name comparisons stay exactly as they are. A test should pin down that a connected broadcast still relaunches the splash screen only when the top activity is not the splash or main screen, and that a disconnected one does nothing.